The note-list bean and similar classes call utility helpers through short, unclear names such as `y.b`. Nobody can tell what these checks do without looking them up. The checks should read by their meaning, for example "is not empty", so reviewers can follow the tag-parsing and similar guards.

`BizNoteListItem` imports `com.blankj.utilcode.util.y` and guards tag parsing with `y.b(tag)`. Only when that check passes does it call `NoteTag.NoteTagFactory.parse(tag)`; otherwise `tagV` stays null. Even the nearby comment can only say "when y.b accepts it", which tells a reader nothing. The same pattern appears wherever `y.b`, `y.a`, `m0.a` or `a0.a` are used, so I am fixing this project-wide, not just here. The calls read as non-emptiness and emptiness checks, a toast and phone helpers, so they map to `ObjectUtils.isNotEmpty`/`isEmpty`, `ToastUtils.showShort` and `PhoneUtils`.

Adding a local wrapper would only hide the call behind another layer, so I am calling the named utility methods directly. In this file only the import, the guard and its comment change. The media-type mapping and ratio code are left alone. A test should pin that a null or empty tag leaves `tagV` null and a non-empty tag is parsed. In other files, the `setBackEnabled` and `Function2` renames still need a compile check.